The note save listener and several sibling listeners are cluttered with dead code. They copy fields into local aliases that add nothing, and they build lists and read constants that are never used. The same logic also appears twice in the editing and new-note branches. All of this makes the save path harder to read and review. The request is to strip the dead code and needless indirection while keeping saving behaviour exactly as it is, including the out-of-range index case.

Right now onClick in NoteSaveListener copies this.activity and this.titleField into locals, takes the title through that EditText local, and in the editing branch also copies activity.noteIndex into a local. Both branches declare an ArrayList called notes and an untyped ArrayList called noteTitles. Neither list is ever read or written after it is declared. Since nothing uses them, I can drop these allocations and the now-unused java.util.ArrayList import. I can also read titleField, activity and activity.noteIndex directly. The sibling listeners have the same pattern. ScrollArrowClickListener, ScrollArrowListener, TopicVerseClickListener and VerseClickListener alias fields needlessly. NoOpNoteDialogListener reads NoteEditorActivity.REQUEST_CODE into a local it never uses. AudioBookDialogClick reads BibleCatalog.audioPlaying into a local it never uses and stores single-use values in temporaries. I'll tidy those the same way.

I'm deliberately not merging the two near-identical branches or pulling the "content"/"title" key strings out into constants. That is a larger structural change, and this pass should be purely behaviour-preserving. Inlining a field read is equivalent here because nothing in between reassigns those fields. The one thing I must keep is the JSONException path. When noteIndex falls outside the stored array, jsonArray.get still throws, nothing is written, and the editor still closes. The comment describing that stays.

A test should confirm that editing still replaces title and content at noteIndex while keeping the object's other keys. It should also confirm that an out-of-range index writes nothing, and that the non-editing branch saves a note the same way as before.